The promotion list screen builds its list adapter twice during setup and throws the first one away. Its URL-encoding helper also carries a needless temporary variable. The code should create a single adapter and read plainly, with no change in what the user sees.

During setup, `adapter = new PromotionAdapter()` runs first. Then `binding.rvList.setAdapter(adapter = new PromotionAdapter())` builds a second instance, stores it in the field and attaches it. The first object is never used. Only `setLayoutManager` runs between the two lines, so nothing gets registered on the discarded instance. Passing the existing `adapter` to `setAdapter` keeps the behaviour: the field and the RecyclerView still point at the same single object. I keep the explicit construction and drop the inline assignment, because one allocation next to the layout manager reads more clearly. The promotion activity has the same double construction and gets the same cleanup.

In the encoding helper, `encodeRes` exists only to be returned, so I return the `URLEncoder.encode` call directly. The null or empty check still returns "", and the catch still returns "". A test should check that the adapter attached to `rvList` is the same object as the `adapter` field, and that the encoder gives the same results as before for null, empty and ordinary strings.